The record lookup helpers across the data model, such as findByApiId and getDevices on Unit, pass their query result through pointless local variables before returning it. This makes the many small lookups noisier than needed. They should be tidied into direct returns with unchanged behaviour.

In Unit.findByApiId I currently declare a Unit set to null, then store the find result in a List<Unit>, then pass it to ListHelper.firstOfList and reassign the variable before returning it. getDevices also stores the Device.find result in a local only to return it on the next line. None of these temporaries is read anywhere else, so they only add lines. The same pattern repeats across SimCard, ProductType, SensorType, MeasurementPoint, FaultyEquipment, the link tables and others. I'm cleaning them up together so the lookups read the same way everywhere.

I return the expression directly instead of adding a shared generic helper. The calls differ in their where clauses and arguments, so a helper would hide little. The behaviour must stay identical. The null check on apiId stays. getDevices still calls getId().toString(), so the documented NullPointerException for an unsaved unit is unchanged. Existing lookup tests should still pass with no edits, and Unit still needs its List import for the List<Device> return type of getDevices.